Parsing aborts when a VAST document has `TrackingEvents` or `Tracking` elements outside a Linear creative, for example under companion or non-linear ads. The parse should carry on and still collect tracking events for Linear creatives, so valid ads are not rejected.

Right now, on a `TrackingEvents` tag the parser calls `getCurrentLinear(vastDocument)` to attach a new `VastTrackingEvents`. On a `Tracking` tag it fetches the current linear to add a `VastTracking`. The comment above says every Linear child assumes its parent tags were seen first and that a missing container throws. Tracking elements are also valid in other parts of a VAST document, so a tracking block that comes before any Linear throws and ends the parse. I'll gate both branches on `linearIndex >= 0`. When no Linear is active, the tags then skip these branches and are probably ignored by the rest of the chain. I'm not making `getCurrentLinear` lenient in general. Other Linear children such as `Duration` keep their current fail-fast behaviour, and only the two tags that legitimately appear elsewhere get the guard.

One case still needs a look. I should check whether `linearIndex` is reset when a Linear closes. If it isn't, companion tracking that appears after a Linear would still attach to that linear. A test should parse a document whose first tracking block sits under a companion or non-linear ad with no Linear yet, and check that it completes. It should also confirm that tracking inside a Linear is still recorded on that linear.